The date/time and directory-scan runtime routines return status codes as bare numeric literals such as 0L, 1L, 2, 3 and 127. A reader cannot tell from the return statements what each code means, and the same code can drift between routines. The routines should state the meaning of each status they return, with the returned values unchanged, so that callers keep working.

In CEEDAYS, doWork returns 1L when it catches a CEEException, after it writes the severity and message number into the feedback chunk. It returns 0L on success. Both call overloads fall back to 1L when the parameter count is not one they handle. CEEGMT, CEEGMTO, CEEISEC, CEELOCT, CEEDYWK and CEEDATE follow the same pattern. The CBL_DIR_SCAN routines use 0, 2, 3 and 127 in their own way. I replace each literal with a named constant, such as RET_SUCCESS and RET_ERROR here. The CBL scan routines get RET_INVALID_HANDLE, RET_SEARCH_FINISHED and RET_OTHER_ERROR.

The constants probably belong in the shared base types, CEEBase and the CBL scan parent, so each routine picks them up without redeclaring them. That still needs a check. The risk is a changed value. RET_SUCCESS must stay 0 and RET_ERROR must stay 1 for the CEE routines. The CBL values must keep 0, 2, 3 and 127. Existing tests should pass unchanged. A useful extra test asserts each constant's numeric value, and also that a call with the wrong parameter count still returns 1.